The "load more" button label in gym membership visits takes its text style from `LocalTypography` instead of from `MaterialTheme`, unlike the usual approach elsewhere. It should use the standard Material theme typography so the styling stays consistent and easier to maintain.

Right now the visits "load more" text builds its style from `LocalTypography.current.button`. Then it copies in the body font from `AppTypography.getBodyFont()`, bold weight, and `MaterialTheme.colors.primary` as the colour. So colour already comes from `MaterialTheme`, but typography goes through the composition local directly. `LocalTypography` is also the only reason its import exists. I want the typography taken through `MaterialTheme.typography.button` as well, so the file uses one theme entry point. The `.copy(...)` overrides stay as they are, so the final style should probably render the same.

The same move is going on in other files. The appointment details items switch their typography to `MaterialTheme.typography.body1`, and their odd `.i` and `FontWeight.E` references, whose meaning is unclear, become `body1` and `FontWeight.Bold`. Here I only swap the style source and drop the now-unused `LocalTypography` import; `MaterialTheme` is already imported. A screenshot or UI test should show that the label is still uppercase, bold, in the body font and in the primary colour.